The EMV kernel class has several spots with needless indirection. The cached-kernel lookup assigns to a local just to return it. The version callback copies the reply bytes into a throwaway local before decoding. The start request qualifies the card driver with the outer-class prefix for no reason. It also writes the parameter through a ternary that returns the same value either way. I'd like these tidied for readability without changing what is sent or returned.

This is a readability cleanup with no change in behaviour intended. In the factory, the cached branch inside the synchronized block on EMV_KERNELS stores the map value in kernel and then returns it. Returning EMV_KERNELS.get(packageName) directly is equivalent. The local is still needed on the creation path, which builds and puts a new EMVKernel. In the version onResponse, temp exists only to feed StringUtil.fromGBK. Inlining the reply.createByteArray() call changes the order: the builder is now cleared with setLength(0) before the bytes are read and appended. The read now happens inside the append call, which changes nothing observable.

In the request-building code, EMVKernel.this.cardDriver can become plain cardDriver as long as nothing in the anonymous class or the enclosing method shadows that name. I need to check this before trusting it, because shadowing would silently bind to the wrong field or local. The instanceof chain stays as it is. A null driver or any other driver class still leaves the unknown type and the empty name, as the comment describes. The expression param == null ? null : param always evaluates to param, so writeByteArray(param) is identical, including for null.

No other files need touching. The existing behaviour is what a test should pin down. Repeated lookups for one package name should return the same instance. A reused version builder should hold only the new decoded string. The parcel for each driver type, including null, should carry the expected type and name. A null param should be written the same way as before.